In the property room list, the gray styling after the bold room location does not always cover the rest of the location line. Rows whose switch-off name is empty sometimes show a status dot that belongs to another room once the list has been scrolled. Each row should color its whole trailing text and show a dot only when it has its own switch-off name.

In the bind method, `spanText` gets a bold, black span over `0..vo.location.length`. It then gets a gray span from `vo.location.length` to `vo.location.length + vo.user.length`. That end offset only works if the builder holds exactly the location followed directly by the user. The way `spanText` is built still needs a look. If it adds a separator or other text, the gray span stops early and leaves trailing characters uncolored. If it holds less than the user text, the end can run past the text, and `setSpan` would probably throw. Ending the span at `spanText.length` ties it to what the builder really contains, so it holds however the text is put together. Including the separator in the gray color is what the design wants anyway.

The second problem comes from view recycling. The dot on `tv_switchoff` is set only inside the `vo.switchOffName` not-null-and-not-blank branch. A row with a blank or null name therefore keeps whatever compound drawables the recycled holder last had. I clear all four drawables first and then let the branch set them again. This is simpler than adding an else branch and also covers any `parseElemeterState` case that sets nothing. A test should bind a row with a switch-off name and then a row without one to the same holder, and check that no drawable remains. It should also check that the gray span ends at the text length.